The listen-audio thread sends its messages to handlers as bare integers: 24 for the audio port, 7 for an image buffer, 19 for an audio buffer. A reader cannot tell what each one means, and it is easy to mistype one or drift away from what MainActivity's handler expects. Each message should use the same named message codes as the rest of the app.

In NormeLorListenAudioDataThread, three methods build messages with obtainMessage using hard-coded what values. The audio-port notice sends 24 to mHandler with a "port" int. The JPEG buffer sends 7 to mHandler under "JEPGBuffer". The audio buffer sends 19 to mAppHandler under "AudioBuffer". These numbers only work because MainActivity's switch matches the same literals. That switch is moving to named cases such as NormeLorMSG.MSG_SEND_AUDIO1_PROT, and the other threads are moving at the same time. So I replace each literal with the matching NormeLorMSG constant: MSG_SEND_AUDIO1_PROT, MSG_GET_IMAGE_BUFFER and MSG_GET_AUDIO_BUFFER.

Each constant has to hold exactly its old number, or messages will silently land in the wrong case. I probably need to check the constant class for that. I keep the bundle keys and the choice of handler as they are, and leave the "JEPGBuffer" spelling alone because receivers read that key. A useful test fires each path and checks that msg.what equals the expected constant and that the payload is still under the same key.